When a report's fields are loaded from the database, we lose where each field is meant to appear. The ReportField table records whether a field is the one that splits rows into sections, a break field, and so on, but the loaded field definitions do not carry it. Code that lays out section tabs and breaks cannot tell which field plays which role. The loaded fields need to carry this placement so it can be used when rendering.

The field selection method builds its SELECT over ReportField with ReportId, FieldId, FieldTemplateId, the two data types, GroupFunctionCode, the append-child ids, and the two GeoPack UUIDs. It passes the same column names to ReportFieldTemplateManager.selectUsage, then builds each ReportFieldBean from the row and sets the optional values through setters. OutputLocationCode is simply never read, so every loaded field has a null placement. The bean now has a getOutputLocationCode/setOutputLocationCode pair, with a comment saying SECTION marks the field whose values split the rows into sections. So the fix belongs here, in the loader.

I add the column to the SQL and also to the names array. selectUsage probably keys each row map by that array, so missing either one leaves the value null. Then I call setOutputLocationCode before resetEBChangeStat. The setter calls fieldChanged, so setting it after the reset would flag a freshly loaded field as modified. A null column needs no special handling: the cast stays null and so does the bean's value, matching today's behaviour for unset fields. Any insert or update path for ReportField should probably write the column too, and that still needs a look. A test should load a report whose fields have SECTION, another code and null, then check each bean reports that value and is not marked changed.